The data model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `gk`. Nobody reading `LongevityRewardPoint` and its sibling models can tell what the annotation does. They should use Gson's standard field-naming annotation, so the key mappings are readable and dependable while the wire format stays exactly as it is.

`LongevityRewardPoint` is a data class with six nullable fields, all defaulting to null. Each field is tagged `@b_2("...")` with its wire key: "id", "client_code", "points", "client_details", "dt_created" and "dt_updated". The name `b_2` says nothing about its purpose, and it is unclear whether the serializer the app uses actually reads it. If it does not, the snake_case keys would not map onto the camelCase properties. Gson's `SerializedName` is the annotation that makes this mapping explicit. So I swap the import and every usage, and I keep each key string byte-for-byte.

I could have added a Gson alias for `b_2` or a naming policy. Snake-case conversion would fit this class, but `Partner` uses PascalCase keys, `InvoiceUpload` uses upper-case keys, and `JoinNorlerenRes` renames "detail" to `message`. Per-field annotations are the only uniform choice, so the same swap goes across every model, and the gson dependency probably needs confirming. A test should deserialize a sample reward-point JSON and check that `clientCode` and a fractional `points` value are populated. It should also check that an empty object still gives all nulls.